The quest reward list still reads user-session fields the rest of the app no longer uses. Reward type 30 should open the post list for the user's bound topic, and type 0 should open the order page with the current session id.

In the click handler, case 30 builds an intent for PostListActivity and passes BaseApp.userSession.tid as "tid". Case 0 encrypts BaseApp.userSession.orderData with DesCipher, appends it as the data parameter of the order URL and opens WebviewActivity. Elsewhere, callers are moving to a single sessionId. MyLevelOptionListener, SystemMessageListAdapter and PostedAdapter all switch to it, and MyLevelOptionListener sends it to an m=Dgq&c=Order endpoint too, on a different host. So this adapter should encrypt sessionId for the order link. For case 30, the intended value is the bound tid, so I read bindingTid.

I am keeping the existing try block and the URL shape unchanged and only swapping the field reads. I still need to check that nothing else reads userSession.tid or orderData. A test should confirm that type 30 puts bindingTid in the "tid" extra. It should also confirm that type 0's loadurl contains DesCipher.encrypt of sessionId.